CarrierActivityTest spells out java.util.Arrays in full every time it checks the names listed in the carrier type picker. That makes the assertions noisy and out of step with how the file imports everything else. The type-picker checks should read plainly through an ordinary import, with the test's behaviour unchanged.

In the carrier type picker test, the parent and child lists of CarrierTypeActivity are compared against expected names. Each comparison builds its list through the fully qualified java.util.Arrays.asList, while the rest of the class pulls its types in through imports such as R, FunctionType and IntegrationScreens. There is no conflict that forces the long name. It is only clutter inside the assertEquals calls. I'll import java.util.Arrays and call Arrays.asList at both sites.

Another option, which other test files use, is a static import of asList. That would shorten things further, but a plain import of Arrays is the smaller step. It also keeps the call sites obviously tied to Arrays without having to look at the static imports. I'll place the import in its own java.util group ahead of org.junit, matching the grouping style in this file. The expected strings and the order of clicks stay exactly as they are. The test should still pass unchanged: four parents, then two children after clicking 工程技术研究中心. It needs no new coverage, only a compile and a run to confirm nothing moved.